The expert scheme list in this fragment behaves badly in several ways. Once a short page turns off load-more, a later full page never turns it back on, so paging stays stuck. Tapping an item can open the wrong expert, or crash, because the tap looks at an old list and not at what is on screen. After a failed request the progress dialog stays up, and a failed load-more keeps the page counter moved forward and leaves the footer spinning. The 3D/PL3/PL5 hot-cold view omits its divider, and kl8 crashes when sales dates are missing.

Right now the scheme-list response handler calls setEnableLoadMore(false) when expertResponseList.size() < limit, and nothing ever sets it back to true. After a refresh that returns a full page, load-more stays disabled. I'm adding the matching else branch, so the flag follows every response and does not depend on an earlier one. The item click listener is rebuilt on each response and captures that response's expertResponseList. When pages are appended, the adapter data and the captured list no longer match. A position taken from the whole list then indexes into a single page's list, which can pick the wrong expert or go out of bounds. I'm reading the expert from adapter.getData().get(position) cast to ExpertResponse, because that is exactly what the user sees. I'm not keeping a separate field in sync, since that would only bring back the same mismatch.

viewFaild only calls finishRefresh today. On any failure the progressDialog stays visible, so I dismiss it first. For the getSchemeListV4 path, when page > 1 the failure came from a load-more. The page counter was probably incremented before the request went out, so I decrement it so a retry asks for the same page again, and I call finishLoadMore so the footer stops. I limit this to page > 1 so a failed first-page refresh never drops the counter below 1. I still need to check where page is incremented and confirm the progress dialog is not null on failure paths.

In the fc3d/pl3/pl5 branch I show ll_3d_hot_cold_content but not vv_divider. I'm making the divider visible there as well. It probably gets hidden in another branch, so the visibility has to be set explicitly each time. For kl8, bean.getSales_date() can be null, and IntStream.range(0, sales_date.size()) would throw. In that case I fall back to an empty ArrayList, so no item gets marked selected and nothing crashes.

Tests should check four things. First, a short page followed by a full refresh enables load-more again. Second, after appending a second page, tapping a later row passes the right expert_user_id. Third, a failed page-2 load restores page and finishes load-more, while a failed page-1 load does not change page. Fourth, kl8 with null sales dates renders without an exception.